The offerwall list adapter has fallen out of step with the reorganised core module. The analytics helper, theme colours, carousel adapter, carousel host view and the empty-state row model have moved or had their members renamed, so the adapter no longer builds against them. It needs to follow the current names without changing what the screen shows.

There is also a bug when paging. When more campaigns start loading, the loading row goes at the end of the list, but the RecyclerView is told about it at the wrong position. The loading row should be announced at the index where it actually sits.

The adapter still imports AnalyticsHelper from the tracking package and ThemeColors from common. It builds CarouselAdapter with carouselType and carouselClick, and sizes the carousel host through applyExtendedType(typeWidth, vpVerticalPadding). For the empty row it reads imageRes, hideTitle and subTitle. The activity that hosts this list now imports AnalyticsHelper from core.analytics and ThemeColors from core.theme, and CarouselAdapter's own imports point at core.theme and core.uimodel. OfferwallItem2.EmptyItem is now declared with emptyImageResId, isError and emptyText. Every one of these old references breaks the build, so the work is mostly making the adapter speak the current vocabulary.

I am only renaming, not changing behaviour. Both carousel binders still fall back to CarouselType.BASIC when tabConfig is null, and both still pass ::onCampaignClicked as the click handler; only the parameter names become type and itemClick. The host still gets typeWidth and vpVerticalPadding, now through setItemSize with itemWidthPx and verticalPaddingPx. The parameter names suggest pixels. I still need to check that the host's setItemSize really takes pixels and does what applyExtendedType did, because the values computed just above it were made for the old call. For the empty row, the model's documentation says an error state hides the title and shows only its text. So isError maps directly onto the old hideTitle: GONE when true, VISIBLE otherwise. The image and subtitle simply read emptyImageResId and emptyText. I will keep the Analytics import from common as it is, since the activity still uses that same location.

The real bug is in the code that starts appending. It sets loadState to Appending and adds OfferwallItem2.LoadingItem to items. It then calls notifyItemInserted(items.size). After the add, the new row is at items.size - 1, so the current code reports an index one past the end. Assuming getItemCount returns items.size, which I should confirm, RecyclerView is told about a row that doesn't exist. That can cause an inconsistency crash or leave the loading row undrawn until a full refresh. The fix is to report items.size - 1. The other option is to read the size before adding, which is equivalent but easier to get wrong if the order changes later, so I'll notify with the index that follows the add.

Edge cases: if items is empty when appending starts, the loading row lands at index 0, and size - 1 gives exactly that. I should also look at the code that removes the loading row when a page arrives, to check it notifies with the matching index. I haven't checked it against this fix yet.

Tests should pin that starting an append inserts exactly one row at the last index, with the item count one higher. They should also check that an EmptyItem with isError true hides the title and one with false shows it. Finally, a null tabConfig should still give a BASIC carousel.